Fixed-size text sizes are written two different ways across the codebase: sometimes as a call on the number and sometimes as a function taking the size. The helper also lives under widgets rather than with other resources. We want one consistent, property-style way to express a fixed sp size, imported from the resources package, so call sites read uniformly.

Right now this file imports getFixedSp from com.garlavex.ui.components.resources and sizes the start label with 20.getFixedSp(). Elsewhere the same helper shows up both as an extension call and as getFixedSp(20) or getFixedSp(size = 20). In the mapy modules it is imported from ui.widgets. The helper has no real inputs besides the number, so an Int extension property called fixedSp reads better than a getter-style function. It also lets every site share one form. I am not keeping the old function as a shim, because a single spelling is the goal.

In this file the change is only the import and the one fontSize argument. The value, 20, and the W500 weight stay the same. The other callers across modules have to move too, including a comment that names the old form, and every old import has to be repointed. A test or screenshot check should confirm that the fixed size still ignores the user's font scale and matches what the old helper returned.